When the Last Stand enchantment saves a player, nothing appears on the client screen to show that it fired, so players can't tell it has triggered. There should be a clear on-screen overlay when Last Stand activates, so the effect is noticeable and understandable.

Right now the client initializer in ResearchTableEnchantmentsClient logs startup, registers the Eternal Flame glint and block entity renderer, and adds the Frostbite tint layer to every living entity renderer through LivingEntityFeatureRendererRegistrationCallback. None of this touches the HUD, so a Last Stand trigger has no visual feedback. I'll give the overlay its own renderer class under client.gui with a static register() method, and call it from onInitializeClient right after registerEternalFlameGlint. This keeps the HUD hook next to the other client registrations without filling the initializer with drawing code.

The overlay probably needs a way to learn when Last Stand fires, likely a packet or some synced state from the server side. That lives in other files and still needs a look. I'll also need to check that the overlay fades out after a set time and stays hidden when the player is dead or the HUD is off. A test should confirm that registration happens exactly once during client init. It should also confirm that the overlay draws only while the trigger state is active.